When a phone call comes in while a video or live stream is playing, playback keeps running. The viewer misses content, and the audio competes with the ringtone and the call. On devices with telephony, the wanted behaviour is that playback pauses as soon as the phone starts ringing and resumes once the call state returns to idle. Devices without telephony should keep behaving as they do now.

The player today reacts to media-session keys, back presses and configuration changes, but it probably does not watch the phone's call state at all. Playback therefore simply continues when a call arrives. I want to listen for call-state changes from the TelephonyManager while the player is active. On a transition to ringing (and probably off-hook too), I pause. On a return to idle, I resume, but only if the pause came from the call, so a pause the user made is not undone. I should register the listener only when the package manager reports FEATURE_TELEPHONY, so devices without a phone radio are unaffected. I also need to unregister it when the player stops, which probably means hooking into stopPlayer and the activity teardown so nothing leaks or fires late. Requesting audio focus is the alternative, but it does not reliably cover the ringing phase on every device, so listening to the call state directly is more predictable. The manifest may need a phone-state permission, depending on the API used; I still need to check that.

The test starts playback of a stream with the telephony feature enabled. It then sets the shadow TelephonyManager to ringing, idles for a while, and asserts that getCurrentPosition has not moved. Next it sets the state back to idle, idles again, and asserts that the position has advanced past the ringing value.